In the item report screen, the date pickers set the period start to 00:00 and the end to 23:59 of the chosen days. Seconds and milliseconds are left at whatever the clock showed when the picker fired. As a result, the start can land partway into the first minute and sales in the last minute of the end day can be dropped. The period should span the full chosen days, from 00:00:00.000 to 23:59:59.999, so reports are complete and repeatable.

Right now both onDateSet handlers in LaporanItem take a fresh Calendar.getInstance() and call the five-argument set(year, month, day, hour, minute). That overload leaves SECOND and MILLISECOND untouched, so they keep the current time's values. The comment on the start picker even says so. The start can therefore sit up to almost a minute after midnight. The end stops at 23:59 plus some random seconds, which means anything recorded after that instant on the end day is probably excluded. The result depends on when the user happened to tap. I'll switch to the six-argument set with seconds 0 and 59, then set MILLISECOND explicitly to 0 and 999, because no set overload takes milliseconds. Truncating to 00:00 of the next day was another option, but it would change the upper-bound semantics that downstream queries expect.

The same five-argument pattern appears in Laporan and ResetTransaksi, and the same unset seconds and milliseconds appear in the defaults in their init code and in LaporanPjDataHolder's, so I'm fixing those together. LaporanPenj's end MILLISECOND of 59 looks like a typo for 999, and I'll correct it too. The comments should describe the new bounds. A test should pick a date and assert the stored calendars read exactly 00:00:00.000 and 23:59:59.999, whatever the time the test runs.